The shared delegates adapter types its manager and items as lists of nullable values. Other adapters and modules now build their delegate managers for non-null item lists. Those managers cannot be handed to this adapter. The adapter should accept the same non-null list type so one manager type works everywhere.

Today DelegatesAdapter takes an AdapterDelegatesManager<List<Any?>> and stores its items as List<Any?>, and setData accepts the same type. Kotlin generics are invariant, so an AdapterDelegatesManager<List<Any>> is not a manager of List<Any?>. Callers like StartDayModule now build AdapterDelegatesManager<List<Any>>, moving from the adapterdelegates3 package to adapterdelegates4, and ItemPickerAdapter now takes an AdapterDelegatesManager<List<Any>>. Those managers would not compile when passed here. I could loosen the callers to Any?, but items are never meant to be null, and the rest of the code is settling on List<Any>. So I'll narrow this adapter to match instead.

The constructor parameter, the items property and setData all change together. The default stays an empty ArrayList, and setData still stores the list itself without notifying. Any caller that passes a list with nullable elements will now fail to compile and probably needs a look. Delegates written against List<Any?> also need to be brought in line. A test should build the adapter with a List<Any> manager, call setData, and check that items returns that same instance.